The static holder that caches the device `AppInfo` lookup is still called `CookieHolder2`. It holds no cookies. It holds the `AppInfo` fetched from `CommonsRegistry` and used for device IDs. The name misleads anyone reading the push-notification, registration, throttle, chat and tile code, and it clashes with comments that already describe the cache as an app-info holder. The holder should get a name that says what it caches, and every caller in Java and Kotlin should follow. Behaviour must not change: the same lazy lookup, and the same device IDs in every request.

Today every request that needs a device ID follows the same steps. It checks a static field on `CookieHolder2` for null. If the field is empty, it fills it from `CommonsRegistry.INSTANCE.lookup(AppInfo.class)`. Then it calls `getDeviceId2()` on the cached value, or `getDeviceId()` in the Kotlin `ChatUtil`. In `NotificationsPolicy`, four methods do this through the `store` field: register, update token, `deleteToken2`, and alert history. Other callers use the `store` or `appInfo` field, and `MyInvitationTileService` uses a field named `cookies`.

Nothing here is broken at runtime. The problem is the name. `CookieHolder2` suggests cookie storage, yet everything it caches is an `AppInfo`. The trailing "2" gives no hint of what sets it apart from anything else. Some comments already speak of an app-info holder; the one in `ThrottleServiceImpl` says the lookup is "cached in AppInfoHolder". So the code and its documentation already disagree.

I will rename the class to `AppInfoHolder` in `app.core` and update every reference. I could instead add a new holder and leave the old one in place as a deprecated alias. That would split the cache across two classes, so the registry might be queried twice and readers would have to check which holder a call site uses. A plain rename keeps one cache and keeps the change mechanical.

I am deliberately keeping the field names `store`, `appInfo` and `cookies` as they are. Renaming those as well would widen the change and mix two concerns. The `cookies` field is still misleadingly named and probably deserves its own follow-up. The lazy null-check-then-lookup pattern also stays exactly as written at each call site.

Several places have to change together:
- the class declaration itself;
- the imports, such as the one in `MobileBankingV3Activity`;
- all Java call sites: `NotificationsPolicy`, `QuickTransferLauncher`, `ThrottleServiceImpl`, `MyInvitationTileService`, `AbstractPostLoginHandler`, `RegistrationProxyImpl`, and the two spots in `MobileBankingV3Activity`;
- the Kotlin `ChatUtil`, where the property access and the `!!` dereference must keep working against the renamed class;
- the comment in `RegistrationProxyImpl` that names the holder, so it stays accurate.

Classes in the same package as the holder may refer to it without an import, so I will search by name rather than by import. Reflection or string references to the old name, for example in keep rules or serialized config, still need a look. Any of those would fail silently rather than at compile time.

For testing, compilation does most of the work, since any missed reference fails to build. Beyond that, a test should check two things. First, each push request (register, update token, delete token and alert history) still carries the device ID from `getDeviceId2()` of the registry's `AppInfo`. Second, the registry lookup happens only when the holder field is null, so a pre-populated holder is used as is. A similar check on the `RegistrationProxyImpl` query string, which should still contain `clientApiVersion=02.00&deviceID=` followed by the ID, would show the rename left the output untouched.